The feedback-reasons response message has no value-based equality, hash code or readable string form. Two responses holding the same reason lists do not compare equal, so they cannot be used in sets or maps or asserted in tests, and logging one prints nothing useful. It should follow the same value semantics as the other generated protobuf messages.

Today GetFeedbackReasonsResponse extends Message and carries two repeated fields, av_reasons and share_content_reasons, plus unknown fields. Without overrides, equals and hashCode probably fall back to whatever the base class provides, which likely compares by identity. I am writing the overrides by hand in the shape these message classes already use. equals checks identity first, then the type with instanceof, then unknownFields, then each list. hashCode starts from the unknownFields hash and folds in each list with a multiplier of 37, so it stays consistent with equals. toString appends only non-empty lists, each with a leading ", ", then swaps the first two characters for the "GetFeedbackReasonsResponse{" prefix. When both lists are empty it returns "GetFeedbackReasonsResponse{}".

The request class gets the same treatment. It has no fields, so it compares only unknown fields and prints "GetFeedbackReasonsRequest{}". Tests should cover several cases. Equal lists give equal objects with the same hash code, different list order or contents give unequal objects, and differing unknown fields break equality. They should also check the string for empty lists, one list and both lists.